When the bookmark cache grows past its limit, the cleanup that trims it back down runs on the calling thread instead of in the background. This can stall the UI. The cleanup should run off the caller's thread, and the cache test should still confirm that exactly 300 bookmarks remain.

BookmarkCache creates a BookmarkLoader with the number of files to delete (count minus 300), the deletions, and a handler. It then calls new Thread(loader).run(). Calling run() just invokes the Runnable on the current thread, so the file deletions happen synchronously on whoever opened the thread, probably the main thread. The fix is to call start() so a real worker thread does the work. The loader already takes a handler, which suggests it is meant to post its results back.

That breaks BookmarkCacheTest. After TestForum.openThread, the test idles the main looper and then checks that the directory holds 300 entries. Once deletion runs on another thread, idling the looper no longer guarantees the files are gone. The test has to poll until bookmarks.list().length reaches 300. I'll use TestForum.waitUntil, which probably needs a look for its timeout behaviour. After that, the test should still check that BookmarkCache.count is 300 and which files (302 kept, 10049 gone) survive. If count is updated through the handler, it may also need the looper idled, so that assertion deserves checking.